Sound pools in the flood game screen leak. Each time sound is turned on, a fresh pool is loaded, but the old one is never freed. Leaving the screen also never frees the pool. Repeated toggling or reopening the activity keeps piling up native audio resources. Each pool should be freed once it is no longer used.

At present, initSounds(true) assigns mSoundPool from SoundHelper.getSoundPoolInstance() and loads every id from FloodHelper.getSoundIds() into it. The doc comment calls it the "shared pool", but the new comment I'm writing treats each call as getting a new pool. I should confirm that in SoundHelper. If it really hands back a new instance each time, overwriting mSoundPool orphans the previous pool, and its native resources stay allocated. onDestroy only calls killAdBanner() and super.onDestroy(), so the last pool also outlives the activity.

I'll release the existing pool before reassigning it in initSounds, with a null check because the first call has no pool yet. I'll add the same guarded release in onDestroy, before super.onDestroy(). I keep the factory as it is rather than caching one pool. The existing structure reloads the sounds on every enable anyway, and changing SoundHelper would reach beyond this file. I also need to check that the disabled branch, which the comment says releases the pool, doesn't leave mSoundPool non-null. Otherwise onDestroy would call release on an already released pool. A test should toggle sound on twice and destroy the activity, then check that every pool created was released.